The WeChat callback handlers check response types and error codes against bare numbers such as 1, 5, 0, -1 and -2. These are hard to read and easy to get wrong. The checks should use the SDK's own named values so the intent is clear and stays tied to the SDK.

In WXEntryActivity, getWeiXinInfo checks that baseResp.getType() is 1 before casting to SendAuth.Resp. It then checks that errCode is 0 before taking the code and requesting an access token. The pay callback in WXPayEntryActivity does the same with a type of 5 and a switch over -2, -1 and 0, with comments explaining each number. None of this is wrong today, but the meaning lives only in comments or in the reader's memory. A wrong literal would also send the cast down the wrong path without any warning.

I'll use the opensdk constants instead: ConstantsAPI.COMMAND_SENDAUTH for the auth type, ConstantsAPI.COMMAND_PAY_BY_WX for the pay type, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM for the codes. That means adding the ConstantsAPI import in both files. A local constants class would only duplicate what the SDK already defines.

Behaviour should stay the same, assuming the SDK values match the old literals. The switch cases still compile because these are compile-time constants. A test should confirm that an auth response with ERR_OK still triggers the token request, and that each pay code still posts the same WXPayResult.